The static methods in KeepAlive name their parameters with a leading underscore (_id, _header). This departs from the usual Java naming style and makes the class harder to read. The parameters should use plain names, and behaviour must not change.

KeepAlive holds a static LookupTable cache keyed by a boxed Short id. flagsOf delegates to header, header casts the cache lookup to PackedHeader, and put stores a header under its id. The parameters of these three methods carry a leading underscore, which reads like a field marker and does not match normal Java style. I am renaming them to id and header. This is only a naming cleanup, so there is no logic to rethink. Wrapping ids in new Short stays as it is.

One point needs care. In put, the new parameter named header has the same name as the static method header(short). Java keeps method and variable namespaces apart, so header.id still reads the field and the call in flagsOf still resolves to the method. Nothing should change at runtime. A quick check that put followed by header and flagsOf returns the stored value is enough. Other files do not get the same rename and still need a look.